PaymentActivity does not build or bind reliably. Its view fields carry @BindView without saying which layout view each one belongs to. Its event-bus calls use the one-letter methods d, f and e, which don't say what they do. It gets the application component with an indexing form, while other screens use a named lookup. The screen should bind its header, content, root, toolbar and toolbar title views, and talk to EventBus through its documented API. Payment cancel flows and sticky-event handling should then work, and read the same way as in the other screens.

Today the five bound fields in PaymentActivity have a bare @BindView. The annotation needs a view id to know what to look up, so the binding can't resolve headerView, content, rootView, toolbar or toolbarTitle. I'll give each one its layout id: R.id.header, R.id.content, R.id.root, R.id.toolbar and R.id.toolbarTitle. I still need to check that these ids exist in the payment layout. The same fix is needed in TicketActivity, AddFriendDialog and ShowtimeFragment, so I'll use the same style everywhere.

The bus calls are hard to read. bus.d runs in registerEventBus, bus.f runs in onPause, and bus.e runs first in each sticky subscriber. From where they sit, these are register, unregister and removeStickyEvent on org.greenrobot.eventbus. I'll call those names directly and not add aliases or extension functions to keep the short forms, because aliases would hide the real API again. BiosApplication[this] becomes BiosApplication.fromContext(this), the lookup the other screens move to, so there is one way to reach biosComponent. I'm leaving v.a(headerView, ...) alone for now. It's unclear, but I can't map it with confidence.

Behaviour must stay as it is. Registration still happens in registerEventBus and unregistration in onPause. Both sticky handlers, onCancelTransactionErrorEvent and onCancelTransactionEvent, still remove their event before acting, so a returning activity doesn't get the cancel result again. A test should check that the views inflate and bind without a missing-view failure. It should also check that after a sticky cancel event is handled, the bus no longer holds it, and that the activity stops receiving events once paused.